Classes like AccompanyDoctorItem, DailyShiftEntity, RouteFilterArgs and TourDay sit in generic top-level packages such as model and holder. The CommonUtils helpers have one-off names (hasItems, isEnabled, isLocked, isNullOrEmpty) that say the same thing several ways. Because of this, the accompany-with dialog and the screens next to it are hard to read and hard to keep in line. The wanted result is for these files to use the reorganized package layout and the standard helper names, with no change in behaviour. That keeps the codebase consistent and makes it easier to find things.

The accompany-with dialog imports AccompanyDoctorItem and DailyShiftEntity from a bare model package, and RouteFilterArgs and TourDay from holder. The same kinds of classes are being moved elsewhere: entities go under app.entity or entity, and plain value holders go under app.model. Across the project the CommonUtils helpers are settling on one vocabulary: isNotEmpty for collections, isTrue for nullable Booleans, isEmpty for strings. In this dialog, renderAccompanyList guards with hasItems, the editable flag for deleting a row combines two isEnabled calls on the edit and day LiveData values, and the role-name suffix checks isNullOrEmpty. Sibling files like StartEndPointDialog and the doctor and prescription fragments are getting the same treatment.

My plan is a straight rename, not a wrapper layer. Keeping the old helpers as deprecated aliases would leave two names for one check, and the new names already exist as the shared convention. I still need to confirm that each mapping is exact. isTrue should treat null as false, the way isEnabled did. Otherwise a missing LiveData value would start allowing long-press deletes. isEmpty on strings should match isNullOrEmpty for both null and "". isNotEmpty should return false for a null list. Each class also has to end up in the right package: AccompanyDoctorItem goes under app.entity, while DailyShiftEntity goes under plain entity. Everything else that imports these classes needs a look too, or the build breaks.

Behaviour should not change, so tests should pin down the edge cases. A null or empty accompany list should render no rows. A null edit-enabled or day-editable value should still block deletion. A null or empty role name should produce no bracketed suffix after the user's name.